The message list adapter, GameCenterMessage, is hard to read and maintain. Its list field and row variable carry unclear names (my1_info, my1). Its constructor calls its context parameter "application" and its list parameter "items_l". getView tests a local flag that is set to zero and never changes, so the condition reads as though something beyond convertView matters. The behaviour must stay exactly as it is: the same rows, the same truncated titles, the same detail-screen extras. The code should simply say what it does, so later changes to the message list are less error-prone.

Right now GameCenterMessage holds a List<UserMessageInfo> in a field named my1_info, and the constructor fills it from a parameter called items_l. The constructor also takes a Context named application and passes it to FinalBitmap.create. getCount and getItem read from that list. In getView a local int flag is set to 0, and the inflate branch runs when convertView == null && flag == 0. Since flag never changes, the second clause is always true and does nothing. The row object is pulled into a final local my1. Two click listeners, one on the row and one on iv_icon_more, start Activity_message_detail with MSG_SUBJECT_, MSG_COMMENT_ and MSG_SEND_TIME_ as extras.

There is no runtime bug here, only misleading code. A reader who sees flag will go looking for where it gets set, and a parameter called application suggests the adapter needs an application context when any Context works. I'll rename the field to messages, the constructor parameters to context and messages, and the local to message. I'll drop flag and test convertView == null alone. The companion adapter for gifts gets the same treatment (my1_info to gifts, my1 to gift, and its always-true (v = null) == null clause removed), so the two adapters stay consistent.

The title truncation keeps its logic. When MSG_SUBJECT_.length() is greater than 20, the title is substring(0, 20); otherwise the full subject is set. I'll inline the substring into setText so there is no throwaway msg1 variable. The boundary doesn't move: a subject of exactly 20 characters is shown whole, and one of 21 is cut to 20. A null subject would throw on length() both before and after, and I'm not touching that here. The same goes for the mcontext field name, which I'm leaving as it is.

The intent extra keys are string literals that Activity_message_detail probably reads back. They must stay byte-for-byte identical. Only the Java variable they are read from changes. The FLAG_ACTIVITY_NEW_TASK flag stays too. Callers may pass a non-activity context, so starting an activity from mcontext still needs it.

Beyond this file, callers use the constructor by position, so renaming parameters doesn't affect them. Renaming a private field is also invisible outside the class. The ViewHolder set-up and the getTag path for recycled views are untouched, and finalBitmap is still created the same way from the renamed parameter. I should still grep the project for any reflection or other oddity that touches my1_info by name, though that seems unlikely for a private field.

A test should pin down the behaviour that has to survive the rename. getCount should equal the list size. getItem(i) should return the i-th element. getView with a null convertView should inflate a fresh row, and with a recycled view should reuse its tag. A subject of 20 characters should show unchanged, and one of 21 should show its first 20. Clicking either the row or the more icon should fire an intent for Activity_message_detail carrying the three extras with the expected values and FLAG_ACTIVITY_NEW_TASK. An instrumentation or Robolectric test over a small list would cover all of this.